The microphone-permission click handler still logs through the old standalone analytics.Analytics helper, while the rest of the app is moving all analytics onto app.support.AppUtils. It should log through AppUtils like the other dialogs, with the same events and behaviour, so only one analytics entry point is left.

Today MicPermissionClick reads Analytics.application. If it is non-null, it checks TextUtils.isEmpty("action"). Because that key is a non-empty literal, the check is always false. So the branch that actually runs is EventTracker.track with "Mic_Allow" or "Mic_NoRemind" under "Permission_Mic". The Analytics.logEvent fallback is effectively dead, but it still ties the file to analytics.Analytics. AppUtils provides the same application field and a logAnalyticsEvent method with the same argument shape, so the move is mechanical.

In Kotlin I plan to import app.support.AppUtils with the alias Analytics. That keeps every Analytics.application read unchanged, and the only call edits are switching logEvent to logAnalyticsEvent. The sibling handlers (OffDialogClick, WarnLimitClick, ActionClickHandler, LanguageBackClick) get the same treatment. The Java callers, MicPermissionDialog and EqEditActivity, have no import alias, so they name AppUtils directly. EqEditActivity also needs its EventTracker import pointed at tracking. I should probably search for any remaining analytics.Analytics imports.

A test should check that each click still reaches EventTracker.track with the same action, event name and category. It should also check that nothing is logged when the application is null.